The item class in `unnamed` is called `j`, and its fields are `Code`, `Code_3` and `Code_4`, so loot and drop code is hard to read and easy to get wrong. Give the class and its fields names that say what they hold: the item code, the attribute bytes and the stack count.

The item type only stores a short code, an 11-byte attribute array and a count that starts at 1. Its comment already says what the array holds: byte 3 is the frame a bag shows, and bit 1 of byte 10 marks a stackable item. Nothing in the names says any of this. `HG.V_9` fills the array from the items resource, reading 11 bytes after skipping code times 11. `HG.Code_24` returns one of these items. Encounter's loot code reads `Code_3[3]` and `Code_3[10]` and bumps `Code_4` by hand. I'll rename the class to `Item` and the fields to `code`, `attributes` and `count`, and leave the behaviour as it is.

This is a rename only, so every use has to follow it in the same change. That covers the import in `HG`, the return types and locals of `V_9` and `Code_24`, the casts and field reads in Encounter, and the assertions in `EncounterTest`. Other users of `j` probably exist, so I still need to search the project for them. I'm keeping the method names `V_9` and `Code_24` as they are, so the change stays small. The existing test, which checks decoded codes and a stacked count of 2, should pass unchanged apart from the new names.